The quota apply model still reports results through the old callback method names, so it no longer fits the quota apply contract the screens now implement. The other models are being brought in line the same way. Submission and info-loading outcomes, both failures and successes, should reach the view through the contract's methods, with the same messages and data as before.

There are two requests. On error, the submission path calls `mCallback.onQuotaApplyFailure(errorMessage)`. On success it parses the data as a `ListFilterBean` list, discards the result and passes only `resultBean.getMsg()` to `onQuotaApplySuccess`. The info path calls `onGetQuotaApplyInfoFailure` on error. On success it parses a `QuotaApplyBean` and passes it to `onGetQuotaApplyInfoSuccess`. The contract now declares different method names: `showNetError` and `showUploadError` for the submission outcome, and `showError` and `onQuotaApplied` for the info load. The model has to call exactly those.

I keep this to a rename of the calls and leave the payloads and control flow alone. `showUploadError` receives the success message, which the contract documents as the accepted case. The name is unclear for that purpose, but renaming it would reach into every implementer, so that is a separate decision. Parsing exceptions still surface inside the HTTP callback instead of going through `onError`, and that stays as it is. The presenters or views that implement these callbacks still need a look so their overrides match. A test with a fake callback should pin the routing: the error message goes to the failure method, the server message goes to the success method, and the parsed bean reaches `onQuotaApplied`.